The Javadoc on the default section-item and list-item binding methods in ZPlatformListDataBridge says they return `null`, but the defaults hand back the items they are given. Implementers reading it may add needless null handling or override without reason, so the docs should describe the real default.

Both default binding helpers in the DefaultImpls part of ZPlatformListDataBridge carry the line "By default, this method returns `null`." As I understand their bodies, they pass the incoming items straight back. A bridge that does not override them therefore still gets its items drawn unchanged. The comment probably came from a shared template and was never checked against the code. I could make the code match the comment by returning `null`, but that would likely leave screens blank for every bridge that relies on the default. So I'm fixing the wording to say the default returns the items given, and changing no behaviour here.

This is part of a wider clean-up of defaults that are documented as `null`. ZPlatformInitialiseDataBridge's `onBackPressed` now returns `Pair(false, null)` instead of `null`. Its comments, and those in the detail and edit-list bridges, now say "not consumed, no result." Since this file changes only comments, nothing here needs a new test. What matters is that the existing home-screen test keeps listing the expected module items through the default binders.